The clock dependency is still typed as `Clock3` in `MdxServiceImpl` and in the other classes that take a clock, such as the web-view auth controller, the playback info request and the notification dependencies. That name says nothing about what the type is for. The clock type these constructors accept should carry a clear name that says it supplies time. Every consumer should agree on it, so that dependency wiring and constructor signatures stay consistent and readable across the codebase.

In `MdxServiceImpl` today, the `scheduler` field is typed `Clock3`, and the constructor takes a `Clock3 scheduler` parameter. When periodic refresh starts, the field is copied into a local `clock` and passed to `PeriodicTasks.schedule` along with `refreshSessions`, the 5000 ms initial delay and period, and the background executor. The field is named `scheduler`, but it is really a time source handed to the periodic scheduling helper. The type is being renamed to `TimeSource` project-wide, so this class has to follow: the field declaration, the constructor parameter and the local variable in the scheduling block. I am keeping the field name `scheduler` and all behaviour as it is. Renaming the field too would widen the change beyond the type rename.

Because the type name changes, every other holder of the clock has to move in the same step or the build breaks. That includes `WebViewAuthControllerImpl`, the `PlaybackInfoRequest` constructor's `clock2`, `NotificationDependencies` and whatever injection wiring constructs these. `PeriodicTasks.schedule` probably needs its parameter type updated as well, which I still need to check. Nearby code is also moving from `ExperimentConfig.flagMap` and `DEFAULT` to `flags` and `DEFAULT_INSTANCE`; none of those are referenced in the parts of this file I am touching. Nothing in this class changes at runtime, so compiling is the main check. A test should still confirm that starting a scan schedules `refreshSessions` every 5000 ms through the injected time source and background executor.